Some devices never accept the app's self-managed phone account. On such a device an incoming SIP call must still ring through the app's own full-screen notification, titled with the caller's name, and no telecom connection may be left behind. Nothing in the tests covers this path today, so a regression would go unnoticed until users miss calls.

The existing tests in SIPCallInterfaceTest run against Robolectric's default TelecomManager shadow, which accepts the registered PhoneAccount, so every incoming call goes through the telecom connection. The path where registration silently does nothing is untested. I expect reportIncomingCall already falls back to posting the RINGING notification with id 4711 when no account is available, but that needs checking, and a test is the clearest way to pin it down. Because nothing outside the test should change, I'll model the device rather than touch production code. The simplest way is a small shadow that extends ShadowTelecomManager and overrides registerPhoneAccount as a no-op. It is applied only to the new test through @Config(shadows = ...), so the other tests keep the normal behaviour.

The test calls start(), then reports an incoming call from "Alice" at sip:alice@example.org. It asserts two things. First, SIPCallInterface.getConnection() is null, so no half-made telecom connection leaks. Second, the app's RINGING notification exists and its EXTRA_TITLE is the display name "Alice", not the URI. If the fallback turns out to be missing, this test will fail and show exactly what to fix.